The HTTP result callbacks (httpResultToMapEvent and httpResultToMapEventNew) use different parameter names in every class that implements them. Examples are isSuc/url/requestId/params, reponseFlag/json/apiName/isToast, and isCache/resultModle/typeURL/method. Some of these names say the wrong thing: a success flag is called "isCache", and the int is called "isToast" or "statusCode". This makes the handlers hard to read and easy to misuse. Every implementation should use one consistent set of names that says what each argument is. Behaviour should stay exactly as it is now.

In this activity, httpResultToMapEventNew takes isSuc, result, url, requestId and params. It forwards the first four to super.httpResultToMapEvent. It then branches on the path: for "/activity/actionRecord.do" it reads actionRecord.actionId and actionRecord.actStatus from the map, and when the status is at least 3 it uploads the packed zip, passing the request id through to MainActivity.fileUpload. For "/activity/setPassAddress.do" it hands the map to MainActivity.updateHDPassPoint. Nothing is wrong with the logic. The problem is that each listener implementation names these arguments on its own terms, and several of those names are misleading.

I'll use one vocabulary everywhere: success, result, requestPath, reqType, and map. I'm keeping this a pure rename. In Java, overriding doesn't depend on parameter names, so no call sites change and no dispatch can be affected. One trap is HDPointSwitchActivity: its override currently labels the second argument pageName and the third result. Renaming that one means matching names to positions, with result second and requestPath third, not just copying the old labels across. Its body is empty, so nothing there reads the arguments anyway. Every use inside each method body has to be renamed too, but not strings like the "json" and "url" bundle keys in YunDongFragment. Those bundle keys should stay the same, because the handler probably reads them.

No behaviour should move, so a test only needs to confirm the project still compiles. Beyond that, the existing paths should still dispatch as before: the actionRecord upload with reqType forwarded, the setPassAddress update, and the HDFragment list sync. The listener interface declaration, and any other implementers, probably need the same renaming, and they still need a look.